ManageCardsTest carries its own private copy of the web view "browser" helper that CardRechargeTest already has. The helper fetches a page from the test server, optionally as a POST with a body, follows the page's refresh to the next address and reports that page started and finished to the web view client. The two copies are identical in intent and will drift apart as soon as one is fixed and the other is not. The card tests should share a single version of this helper, and their behaviour should stay exactly as it is today.

Right now ManageCardsTest has a private static browse(Backend, WebView, String, String). It strips the host from the given url and opens an HttpURLConnection to backend.url() plus that path. If a post body is given, it sends the request as a POST. It then reads the whole HTML and looks for a "url=...\"" refresh target with a regex. It calls onPageStarted and onPageFinished on the shadow web view client with the target it found, or with the original url if none matched. Last, it calls StartApp.waitFor(() -> false). Its own doc comment says it is "as CardRechargeTest.browse", so it is a copy. Keeping two copies is the whole problem: any fix to the refresh regex or the path handling would have to be made twice.

I'll make CardRechargeTest.browse package-private instead of private and delete the copy here. The two test classes probably sit in the same package, since CardRechargeTest is referenced without an import, so package-private access is enough. The two call sites in the card-save flow become CardRechargeTest.browse(...): the first loads the last loaded URL with no body, and the second posts "JWT=stepup-" plus the payment reference to payments/gateway/stepup. I could instead move the helper into StartApp or a new shared utility class. But CardRechargeTest already owns the documented version, and the same widening is happening elsewhere (DeactivateRoamingTest.openDeactivation is becoming package-private too), so reusing it in place keeps the change small.

Once the copy is gone, ManageCardsTest no longer uses InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets, Matcher or Pattern, so those imports go. Map is still imported, and I should check it is still used. One point needs care: the two copies must really behave the same. CardRechargeTest's comment describes the same steps, fetching from this test's server because the app reads its base URL once per test process. I still want to confirm its body matches, including the final waitFor.

There is no new behaviour to test. The existing ManageCardsTest is the check: after the step-up the web activity finishes, the result is passed back to the card screen, the saved card's pan is 5555555555554444, and the balance is 50.0. All of that should still pass with the shared helper, and CardRechargeTest should pass unchanged.